The private set in SensorCollectorBase that tracks which sensor types a collector has registered is misspelled as mRegisterdSensors. The typo makes the code harder to read and search. The field should be spelled correctly everywhere in the class, with no change in how registration, isHandled or unregistration behave.

SensorCollectorBase keeps a private MutableSet<Int> named mRegisterdSensors. registerSensors adds the incoming set to it. isHandled checks membership. unregisterSensors clears it, after unregisterSensorsImpl runs and before mHandler is set to null. Nothing is wrong with the logic; the name is simply misspelled. I want to rename it to mRegisteredSensors and keep every use the same, including the order inside unregisterSensors, because the comment there says subclasses rely on isHandled still being valid while they unregister.

The field is private, so subclasses cannot reach it directly and the rename should stay inside this class. Only this file changes, and I still need to grep the project for any leftover "Registerd". No new test is needed for a rename. The existing behaviour to keep is this: isHandled returns true after registerSensors and false after unregisterSensors.